Several Robolectric journey tests each carry their own identical copy of a recursive helper that walks a window's view tree and returns the first view matching a predicate. J16FindCarTest, J2MainScreenTest, J28PilesTest and J34DepositRefundTest all define it, and J19ReportCarTest statically imports J16's copy. That duplication is noise, and any fix has to be made in several places. The tests should share one view-search helper from the common test support, with the same behaviour: depth-first, the node itself first, children in order, null if nothing matches. Test results should stay the same.

J16FindCarTest has its own static find(View, Predicate<View>). It tests the view itself first. If the view is a ViewGroup, it then recurses into each child by index and returns the first non-null hit, otherwise null. Three places in this file use it. tapNetwork uses it to locate the shown TextureMapView. clickRow uses it to find the visible TextView whose text equals the label before walking up to the RecyclerView row. typePin uses it to find the EditText in the password dialog. The same body appears word for word in J2, J28 and J34, and J19 reaches into J16 for it through a static import.

AppRun is already the shared helper class these tests lean on for idle() and waitFor(), so it is the natural home. I'll give it one find with this exact traversal order and null-on-miss contract. Every call site then becomes AppRun.find. I'd rather do that than make J16's copy the public one for everyone. Tests importing from each other ties unrelated journeys together. That coupling is exactly how J19 ended up depending on J16.

In this file the change also drops the now-unused ViewGroup and Predicate imports. The android.view.View import stays, since clickRow still declares a View and walks parents. Elsewhere, J19 loses its static import of J16FindCarTest.find. Its private tapText, the only user of that import, goes away in favour of J39ViolationTest.tapText, which takes a decor view. I still need to check that J39's version behaves the same, climbing to the nearest view with click listeners before clicking. J2, J28 and J34 switch to AppRun.find and drop their own copies. J28 keeps ViewGroup, since it still casts to it.

The shared helper must keep the pre-order, first-match semantics. Callers such as the "确认" picker button and the visible TextureMapView rely on the first visible match. Callers like clickRow and typePin dereference the result directly, so returning null on a miss still means an NPE at the caller, as before. The existing journey tests are the check. If they pass unchanged after the move, the shared find is equivalent.